The garbage-clean screen counts some things twice or wrongly. WeChat, QQ, TIM and Weibo caches show in their own rows and again under other apps' caches, which inflates the total. The log scan also picks up any file whose name merely ends in the suffix, such as "catalog". Each cache should count once, and only real suffixed files should count.

The app-cache grouping in GarbageCleanActivity takes every row from ValidateDatabase.queryJoined() whose path exists on external storage and groups the rows by appName. WeChat, QQ, TIM and Weibo rows are included, yet those packages already have dedicated rows built from the same database. Their sizes land in both places, and the cache total counts them twice. I want one list of the packages that have rows of their own, kept in CacheRepository beside infosOf. The activity then filters those packages out before grouping, so the two sides cannot drift apart.

The other fault is in treeDirectoryBySuffix, which uses target.name.endsWith(suffix). With "log" as the suffix, a file named "catalog" counts as a log file. Matching ".$suffix" requires an extension, and I update the KDoc to say so.

The test should put a QQ file, an unrelated app's file and a "catalog" file under storage. It should check the QQ and app rows and the cache-size total. It should also check that cleaning removes the selected caches and leaves "catalog" and any deselected row alone.